The firmware download handling code refers to okio and Timber through unclear short names, such as `b0_2`, `e_2` and `Timber.l`, that are not part of those libraries' public APIs. The code should use the public names so it builds against the real libraries and stays readable.

FirmwareDownloadHandler currently imports `okio.b0_2` and uses it as the type of the `source` returned by `m_filesDirectory.openSink(filename)`. It builds an `okio.e_2` as the buffer handed to `ByteStringUtils.hashingSink`, and logs a failed `m_downloadDb.updateFirmware` through `Timber.l`. None of these read as okio or Timber API. The fix is to use `Source`, `Buffer` and `Timber.w`. I am choosing the warning level because a database update that fails is not fatal: the code just skips `notifyUpdateNeeded`. The same renaming is happening across the codebase: `DownloadedFile.fromStream` becomes `(HashingSink, Source)` and other logging moves to `Timber.v`, `Timber.d`, `Timber.w` and `Timber.e`.

The signatures have to line up. `openSink` is assigned to a `Source` despite its name, so its declared return type still needs a look. I also need to confirm that `ByteStringUtils.hashingSink` returns a `HashingSink` so the call to `fromStream` compiles.

Behaviour should not change. A test should check two things. First, `fromStream` over known bytes should report the right size and hash. Second, when the update fails, the code should log and must not notify.